On the cancel-old-order screen, two things are off. The popup menu's recycle entry is requested with the key "recy", so it probably doesn't appear or match. The first cancel reason writes a hardcoded Chinese string instead of the reason text actually shown. Both should reflect the real configured values.

In CancelOldOrderActivity, initPopupWindow passes the key list "home,userCenter,recy" to UIHelper.initPopupWindow. Elsewhere the recycle-car entry is presumably keyed "recycleCar", so "recy" probably fails to match and the entry is silently dropped. I'll switch it to "recycleCar". I should still check UIHelper to confirm that key name and how unknown keys are handled.

In the reason click handler, the reasonTv1 case sets tvReasonName to the literal "旧机机型选择错误". That string duplicates the label and will drift if the layout or translations change. Reading reasonTv1.getText() keeps the selection identical to what the user tapped. I should check whether the other reason cases hardcode their text too and make them consistent. The case still hides cancelContentLl and resets isChooseReason as before. A test should tap reasonTv1 and assert that tvReasonName equals reasonTv1's text. It should also assert that the popup includes the recycle-car entry.